Several new admin commands for the village mod cannot be used in game. The commands for special villages, boosts, build consent, verify checks, setting storage, spawn protection and stock are written but never registered, so `/vr…` typing finds nothing. Structure-capture selections are also never drawn for the players who own them. Separately, per-world state such as conscription, worker evacuation, road generation, road ground, fire protection and open selections survives leaving a world. That state can then leak into the next world opened in the same session. All of this should be wired up in the main mod class.

Right now the main mod class registers a fixed set of commands in its RegisterCommandsEvent handler: debug combat, group teleport, economy, village status and the fix commands. It subscribes to nothing else on the Forge bus that would drive the newer subsystems. So VrSpecialCommand, VRBoostCommand, VRBuildConsentCommand, VRVerifyCheckCommand, VrSetStorageCommand, VrSpawnProtectCommand and VrStockCommand exist but are never called. The fix for that is to add one register(event) call for each at the end of the existing handler, the same way the other commands are wired.

StructureSelection has an OUTLINE_PERIOD constant and a tickOutlines method that takes only a level. Nothing calls it periodically. I'll add a ServerTickEvent handler that runs only in the END phase and only when the server tick count (m_129921_) is a multiple of OUTLINE_PERIOD. It then goes over every level from m_129785_() and calls tickOutlines on each. Checking the tick count first keeps the per-tick cost at a single modulo. Going over all levels, rather than only the overworld, matters because a player may capture a structure in another dimension. CityPlanManager subscribes to its own tick as a static @Mod.EventBusSubscriber. I could give StructureSelection that same pattern. But keeping the outline driver and the reset list next to the command wiring in the main class puts the lifecycle glue in one place. This class already registers itself on MinecraftForge.EVENT_BUS for the commands handler, so non-static @SubscribeEvent methods here will fire.

Several managers hold static maps: VillageConscriptionManager, WorkerCombatEvacuation, RoadGenScheduler, RoadGround, VillageFireProtection and StructureSelection. In singleplayer the JVM outlives the world, so without clearing, the second world opened would start with the first world's conscriptions, queued road jobs, fire-protected areas and half-finished selections. I'll hook ServerStoppedEvent and call each class's reset(), plus clearAll() on StructureSelection. I'm using stopped rather than stopping so that nothing still ticking during shutdown repopulates a map after it is cleared. I need to check that all of those static methods actually exist with these names. Other managers like CityPlanManager and VillageProductionManager already reload or clear on their own when a world loads or starts, so I'm not adding them here.

The edge cases I see are these. The outline tick must tolerate levels with no selections at all. A reset on a manager that was never used must be a no-op. And on a dedicated server, ServerStoppedEvent fires once at the end, so clearing there is harmless.

For tests, I want three things checked. Each new command is reachable through the dispatcher after RegisterCommandsEvent. After a stop and restart within one JVM, the reset managers start empty; for example, a queued road job or a selection from world A is gone in world B. And the outline tick only fires on multiples of OUTLINE_PERIOD.